The details page of the app detail screen shows the wrong data in several rows. The tag chips list the app's collection tags, not the app's own tags. The uploader card shows the uploader's account name where users expect their nickname. The versions row ("此应用还有N个版本") should load the package's versions list. The tag chips, versions row and uploader card also use the surfaceVariant background, which does not match the surfaceContainer colour used elsewhere. I want these rows to show the app's tags, the uploader's nickname and the versions list, with matching backgrounds, so the page is correct and looks consistent.

This file builds the lambdas for the details page of the app detail screen. The tag row loops over data.collectionTags and composes one Widgets.Label per entry. Each label sits on a rounded chip whose background is currentColorScheme(composer).surfaceVariant. The versions row remembers a LoadLambda keyed on data and passes it, cast to i3.e_2, into Widgets.rememberPagedList. It then calls state.load(composer) and draws a clickable row, also on surfaceVariant. The uploader card draws Avatar.Image on surfaceVariant, then a "上传者" label and a Title with data.uploader.name.

Each wrong row has a plain cause. The tag loop reads the collection field instead of the model's tags list, so I switch it to data.tags and keep the list order and the loop shape. An empty list still composes nothing inside the flow row, which is what the comment there promises. The uploader title should read data.uploader.nickname. The comment above the card says the avatar, the name and the action handler all read data.uploader, so it has to be non-null on this path. Switching from name to nickname keeps that requirement and adds none. The avatar call goes through AvatarKt.Avatar with the same arguments: the avatar, 36 and the composer.

The versions row needs a loader that fetches the package's versions. The new app.rating.ListAction describes ServiceCallContinuation case 3 as that list, so I build a ServiceCallContinuation(data, null, 3) in place of LoadLambda. I still remember it only when composer.h(data) reports a change or the slot is empty. Widgets.rememberPagedList already takes an Object loader, so the i3.e_2 cast can go. The load call becomes state.g(composer). The name is unclear, and I should confirm it is the same "start loading" entry point on PagedList. It runs on every pass through this branch, as before. Whether a repeated call is cheap depends on PagedList and still needs a look. The click handler keyed on state stays as it is. Tapping the row would open a screen for that list, and ListAction notes that no such route exists yet.

For the colours I could keep surfaceVariant and change the theme. That would also change every other screen that reads surfaceVariant, so I set surfaceContainer on the three surfaces here: the tag chips, the versions row and the uploader card. The onSurfaceVariant text colour of the "上传者" label stays as it is.

The contentPadding results that feed a row or box straight into a layout call get wrapped with X.ModifierWrap.of. That covers the header row, the box that uses the data-independent measure policy, and the spaced row with 4 spacing. The helper's purpose is unclear. Probably it turns the returned modifier into the type those layout calls expect. The modifiers that first pass through s.o_2.d or Q1.g_2.s stay unwrapped. Other files change alongside this one. UploadScreenContent gains casts of the same kind, RatingPanelsKt hosts this content in the pager, and Widgets gains the text helpers (Label, Caption, Title, Link) with signatures that match the calls here.

A test should check four things. First, the tag row shows data.tags in order, and nothing when the list is empty. Second, the uploader card shows the nickname under the "上传者" label. Third, the three surfaces use surfaceContainer. Fourth, the versions row builds its paged list from the versions loader, and rebuilds it only when data changes. A recomposition with the same data should reuse the remembered loader.